When the inline info view goes away without hideInfo seeing it as visible, the anchor view stays in whatever accessibility state it was put in. Calling hideInfo should always return the anchor to its normal accessibility importance, so screen readers can reach it again.

Right now hideInfo logs, and then returns early if isInfoVisible() is false. Only after that check does it call anchorView.setImportantForAccessibility(0), before notifying an InlineAwareView anchor via onInlineHidden. So if the info view is already gone, or was never counted as visible, the anchor's accessibility flag is never restored. Some other code probably changes it while the info is up, and it can get stuck.

I'll move the reset ahead of the visibility check so it runs on every call. Because it now runs even when nothing is showing, anchorView may be null, so I guard with a null check. The early return, the onInlineHidden callback and the rest of the hide logic stay gated on visibility. Repeated calls are still harmless because setting 0 twice is idempotent, and I'll update the doc comment to say so. A test should call hideInfo with the info not visible and assert the anchor's importance is 0, and also call it with no anchor and assert nothing throws.